The home screen loads the logged-in user's avatar through an image-loading class whose name, g_2, does not say what it is, and whose method names are single letters. Make the call read as plainly as the image loader it is, like the other image call sites, so the code is easier to maintain.

In refreshLoginState, when the session is logged in and the avatar URL is not empty, HomeFragment calls g_2.a().a(url, avatarImage). When the URL is empty, it falls back to R.drawable.app_icon. The behaviour is fine, but the call gives no hint that it is a singleton image loader with a display method. I am renaming the same pattern across the other callers too: the splash ad, the bank icons, the banners, the coupon barcode, and ImageLoaderUtil. So here I switch the import to ImageLoader and call getInstance().displayImage with the same two arguments.

The branch logic and the empty-URL fallback stay exactly as they are. Only the names of the loader and its methods change. Every remaining reference to g_2 elsewhere in the project still needs a look so that nothing fails to compile. A test should check that a logged-in user with an avatar URL gets that image in avatarImage. It should also check that an empty URL still shows app_icon.